When a user has no doctor type set, the real-name authentication dialog shows its button, but tapping it opens nothing. The dialog itself treats such users as non-medical, so the button should open the same non-medical authentication screen that types "4" to "6" get, matching their non_medical_realname_auth status. Today these users are stuck with a button that does nothing.

Right now the screen choice switches on doctor_type. Types "1", "2" and "3" pick a screen from is_autonym_auth_alias, and only "4", "5" and "6" pick one from non_medical_realname_auth. The branches above this one, going by the existing comment, send every type other than "1" to "3", an unset one included, down the non-medical path. So an unset or unknown type shows the non-medical dialog, falls through this when with no match, leaves intent null, and the button starts nothing.

I could add a separate case for an empty type. I'd rather make the second branch an else so this mapping follows the same split as the branches above, and any other unexpected type is covered too. A status with no match, such as a non_medical_realname_auth outside "0" to "3", still leaves intent null, and I'll reword the comment to say so. A test should check that an empty doctor_type with status "0" opens OtherRealNameCertifiedActivity, that "1" to "3" open OtherRealNameCertifiedStatusActivity, and that types "1" to "3" behave as before.